Several names in the rendering code are misleading. The abstract drawing call that fills a solid-colour rectangle is called `paintSegment`. Sprite's vertical clip extent is a field called `size`, even though its getter is `getHeight` and its setter parameter is `height`. These names should say what the code actually does, so the painting and clipping code is easier to read and maintain.

Today `ClipPainter.paintSegment` sets the graphics colour and forwards to `fillClippedRect` with the offset applied. That is a plain solid rectangle fill, so the name `paintSegment` hides what it does. Sprite declares the abstract version, and callers such as TileRenderer's background, FramedSprite's outlines and centre, and PatternWidget all use it to fill rectangles. Sprite's `size` is the vertical counterpart of `width`: it is stored from `height` in the bounds setter and returned by `getHeight`. So I'm renaming the method to `fillRect` and the field to `height`, which makes `top + height` read naturally in every clip-bottom computation.

This is a pure rename with no behaviour change. Every override and every caller has to move with it, and so does every read or write of the field, including `ClipPainter.fillClippedRect`. One local in Sprite already uses the name `size` for a copy of the field, and renaming the field doesn't clash with it. I'll also look for subclasses that might already declare their own `height` field, because the new field name could shadow or be shadowed by it. While I'm here, I'm fixing other misleading names: `optimize`, `layoutChild`, TileRenderer's `measure*` methods, and PatternWidget's `pattern`. Compiling the project is the main check. A rendering test that confirms the clipped fill bounds stay the same would pin the behaviour down.